When a cell fill colour is applied to a table cell through the Borders and Shading dialog, the colour is saved to RTF, but the cell does not show it on screen. The table group view should paint each cell's shading, so that a yellow fill appears yellow inside the cell in the editor and not only in the saved file.

Right now the table group view's paint loop looks for BORDER_STYLE_KEY on each child element and casts that value to BorderStyle. For stretching it reads ElementProperties.getListOverride(p.getAttributes()).type from the grandparent. Cell shading is stored under TC_SHD, so the loop never finds it and the fill is never painted. Also, the list-override lookup is an odd thing to test inside a table view, and LIST_OVERRIDE is probably never set on table rows. I'll switch the lookup to TC_SHD. The stretch condition will use getCellSpacing on the grandparent, reading its value. When there is no cell spacing, the shading grows up to sy and the rect is restored before the cell paints. With getListOverride gone from this loop, I plan to remove it and its private LIST_OVERRIDE key from ElementProperties. Other callers still need a look before that.

I keep the logic where an equal style on the grandparent is not painted again, so adjacent groups still share their edges. The null check still matters, because that logic can set bs to null. For the test, I record the caret's view rectangle before opening the dialog and set a yellow fill. Then I paint the pane and assert that a pixel inside the cell, offset from b.x with the y at the middle of b's height, is Color.YELLOW.